Several model classes passed between screens, such as AuthorMenuItem, ContactItem, MapListResponse and ArticleItem, each carry an identical hand-written Parcelable implementation that round-trips the object through Gson JSON. The copies can drift and add noise. These models should share a single implementation, and how each one is passed between screens should not change.

Today AuthorMenuItem implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a CREATOR built from an anonymous class reads that string back with Gson.fromJson into AuthorMenuItem.class. newArray returns a typed array. The same boilerplate is repeated in ContactItem, MapListResponse and ArticleItem, differing only in the class literal. I'll move it into one abstract base class in the model utils package and give it a static generic creator(Class<T>). Each model then extends that base and declares its CREATOR from it.

Android needs CREATOR to be a public static field on the concrete class, so it can't simply be inherited. A factory call per class is the smallest form that still meets that. newArray has to build a real T[] through reflection, because an unchecked cast of an Object[] would fail. ArticleItem keeps ICommentObj and IMenuItemList as interfaces on top of extending the base. The parcel format stays a single JSON string, so existing callers keep working. A test should parcel an AuthorMenuItem with children, read it back, and check it round-trips.